After a user signs new beneficiaries and is taken on to the payment screen, the credit beneficiary picker still shows the old list, so a just-signed beneficiary such as Sophie Weber cannot be chosen. The picker should include newly signed beneficiaries straight away.

On success, BeneficiariesValidationStep3ControllerImpl calls fetchBeneficiaries(mFragment.spmContext, false) on the primary contract's transferModel and then calls goToPayment(). The false flag probably lets the model return its cached list, which was loaded before signing, so the payment screen shows stale data. The fix I prefer is to pass true at that call, which probably forces a fresh fetch, at the one point where we know the server list has changed. Patching the list locally or clearing the cache elsewhere would be more code and could drift from what the server actually returns. If no primary contract is selected, the safe-call chain still skips the fetch. The error path does not reach this call, so the state and list stay as they are for a retry.

In the test that checks beneficiaries.2 is "SIGNED", I will go on to select Current account, open the credit beneficiary button, and assert that "Sophie Weber | BE68 5390 0754 7034" appears. In standingOrderDueTooSoonIsNotCancelled I will set standingOrders.1.nextExecutionDate to "@+1". That makes the test state its "too soon" premise itself instead of relying on whatever date the shared fixture holds, which other changes may probably touch.